Services that change or act on documents already pulled into an AP or AR statement each have to make sure that statement is still effective, and then pick out the statement lines that came from particular source documents. Right now nothing shared does this, so each caller would write the same lookup, status test and error text again. I want one common check in the finance helpers. It takes a set of statement numbers, each with its source document numbers. It rejects a statement that is missing or not effective, and it can hand back the matching lines for further work.

The finance helper class today only holds small formatting and lookup utilities, such as the HTML escape helper. It has nothing for reconciliation statements. Callers that need to stop an operation when the payable (CPBillH) or receivable (CRBillH) statement holding a document is no longer effective would each open the head, test its status and build their own message. Many of them would then walk the body lines looking for the ones whose SrcNo_ matches the documents in hand. That duplication is the need here.

I'll take a Map from statement number to the list of source numbers. Callers usually collect the affected documents grouped by the statement they belong to, so the map is the natural shape. For each entry I open the head with EntityOne. A missing head throws DataValidateException with "找不到应付对账单 %s" for AP, or the matching 应收 text for AR. A head whose Status_ is not TBStatusEnum.已生效 throws the "不是已生效状态，不允许操作！" message. Throwing DataValidateException fits the rest of the class and lets services surface the text directly.

For the second half I accept a Consumer of the body entity instead of returning a collection. The caller's follow-up work is per line, for example adjusting an amount, and a consumer avoids building and returning lists. When the consumer is null I skip loading the body with EntityMany entirely, so a pure state check costs one head read per statement. A two-argument overload passes null for that case. I write separate AP and AR methods instead of one generic method. The two head/body entity pairs are distinct classes, and as far as I can tell they share no common interface for Status_ and SrcNo_. Duplicating about twenty lines is simpler than adding an abstraction over them.

Some edge cases need care. An empty map does nothing. A statement whose source list is empty is still checked, but no lines reach the action. Matching uses List.contains on SrcNo_, so a null SrcNo_ on a line only matches if the caller listed null. The loop stops at the first bad statement, so lines of earlier statements may already have gone to the action before the throw. Callers doing writes probably rely on the surrounding transaction to roll back, and I should check that the callers do run inside one. The new imports are EntityMany, List, Map, Consumer, TBStatusEnum and the four CP/CR entities.

Tests should cover these cases. A non-existent statement number throws with its number in the message. A statement in any status other than 已生效 throws. An effective statement passes. With a consumer, only lines whose SrcNo_ is in that statement's list are delivered. Lines of one statement are never filtered by another statement's list. With the two-argument form, no body lines are loaded.